Reverse geocoding on the signing screen gets its map/geocode provider setting from the general settings object. Across the app, callers pass this provider argument from many unrelated getters, so lookups can hit the wrong provider. The signing screen should use the single map settings source like every other geocoding caller, so behaviour stays consistent.

In PayMpaySigning, both reverse geocode tasks get app.getSettings().getGeocodeParam() as their last constructor argument. One task stores selectedAddress. The other calls startCallCar with the resolved address. Elsewhere the same slot is filled from a grab-bag of sources: getGeocodeOption, getLocationInfo().getLastLocation(), getNotifier().getHandler(), getLanguage(), getTrackedScreens(). Many of these are clearly not an API type. The cause is that there is no single accessor for this value, so every screen picks a different one. I am pointing every caller at app.getMapSettings().getMapApiType() instead of fixing each getter, so there is one source of truth.

This file only needs its two call sites swapped. The executors, callbacks and null checks stay as they are. Other screens and the app class change too. A test should pin down that both tasks in this activity receive exactly the value getMapApiType returns.